In the main UI test class, each test that opens the signed-in app leaves its MainActivity alive, because Robolectric keeps built activities around. The Health tab of an earlier test's screen then reacts to the events of later tests, so those tests become flaky and depend on run order. Each test should end the screens it opened, so no earlier screen is left to react.

Right now the helper in MainTest logs in, marks the consent as agreed, sets up SplashActivity, then builds MainActivity from the next started intent and returns it, and nothing ever ends that activity. Under Robolectric it stays resumed into the following tests. Its Health tab probably keeps listening and answers events that later tests send, so it interferes with them. The shared HealthKit helper runs into the same trouble and handles it by tracking the controllers it builds and closing them on the next login. I want the same for this class, but bound to the JUnit lifecycle.

So I keep each ActivityController in a list as the helper builds it, and in an @After method I walk the list in reverse and call pause, stop and destroy, each controller's calls wrapped together in runCatching so that an activity that has already finished does not fail the teardown. Going in reverse ends the most recent screen first. I leave SplashActivity untracked, as HealthKit does. A good test runs two such tests in a row and checks that the second one sees only its own screen's response.